The fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids that the rest of the code already uses. That indirection should go away so view lookups refer directly to layout resource ids. This keeps them consistent and easier to maintain.

Right now `TicketFragment` finds its RecyclerView with `findViewById<RecyclerView>(ViewIds.ticketRecycler)` and imports `com.velrotra.android.ViewIds` alongside `R`. The same pattern appears in `RatingFragment`, `StatsFragment`, `SchoolSportInfoFragment`, `SchoolSportInfoFragment2`, and the info detail dialog fragments. The `R` import is already present in each of them, so the simplest move is to reference `R.id.<name>` directly and drop the `ViewIds` import. The names stay the same: ticketRecycler, infoList, title, recyclerView, close, and so on. I would rather do this than keep `ViewIds` as a forwarding layer.

The lookup behaviour itself doesn't change. `requireView()` still throws if the view is gone, and the adapter is still attached once the items are set. It does depend on each layout actually declaring those ids, so I'll check that every `R.id` name resolves. I also need to see whether anything else still uses `ViewIds` before deciding whether it can be deleted. The build compiling is the main check. Beyond that, a quick UI check that each list and close button still binds would confirm the id names match.